The program details view model no longer compiles against the shared details code. It imports the local analytics helper from an old package, publishes its state under an odd name instead of `uiState`, and builds the channel container with outdated field names. It should build again and expose `uiState` like the other detail screens.

The view model extends `BaseDetailsViewModel` and passes it a `LocalAnalyticsDataSourceHelper`. The base class now takes that helper from the `local` package, so the `app.analytics` import is wrong and has to point at `local`. The state flow is exposed as `uiState2`. That name is unclear. The other details view models and the screen probably read `uiState`, so I am renaming it. I also need to check every caller of `uiState2` and update it.

When the channel's container loads, the code copies the page with `containers = listOf(Container(..., ImmediateItems = container.items, id = channelId))`. Those named arguments probably no longer match the models. The page field is now `containerList` and the `Container` parameter is `items`, so I'm renaming both and leaving the rest of the update as it is. A test should check that a refreshed program page puts exactly one wide-grid container, titled with the page title and holding the channel's items, into `uiState`.